CachedStateFlow, the email screen's state flow, takes its email settings from the container's generic EmailSource binding. It should instead read and write the email settings kept with the wallet's own data, so that the screen works from the same stored wallet state as the rest of the wallet.

Today CachedStateFlow declares its repository field and constructor parameter as EmailSource. UiStateFactory fills that slot by resolving EmailSource from the dependency scope, in the same case that passes the ScreenTag "EmailUiState" store. I want the flow to depend on WalletEmailSettings, a wrapper over the wallet data source. So the field and the constructor parameter both change to that type. The factory then builds it inline around the WalletDataSource it resolves for WalletStore. I am not adding a separate container binding for this one consumer. The other constructor arguments keep their order and types.

Every use of `repository` inside CachedStateFlow probably needs checking. Each call must exist on WalletEmailSettings with the same meaning, and any other constructor call sites need the same update. A test should build the flow through the factory and confirm that email reads and writes reach the wallet store.